In MoneyRainWithdrawRunnable.run(), the local that holds the repository's ApiClient is still called netController, though its type is ApiClient. The same mismatch appears across the request runnables. The local names should match the client type so the request code reads consistently and is not misleading.

Right now run() reads this.repository.apiClient into a local named netController. It calls buildUrl on it with the fixed "overseas_game_service" key and the "/api/money_rain/withdraw" path, then gets a RequestPackage.ApiRequestBuilder from newRequestBuilder(). The name matches the NetController that the comment in this file still mentions. Any reader will look for a NetController class and not find one. The fix is a plain rename of the local to apiClient, which is the name the repository field already uses. I don't want to inline the field reads: the local is used twice and keeps the shape of the sibling runnables.

Behaviour has to stay the same. The URL, the empty params object, the listeners and the builder wiring are all unchanged. The sibling runnables get the same rename: AdRebateFinished, AdRebateWheelInfo, NewUserEnvelope, WithdrawRecord, BindEmail and BindWithdrawAccount. AdBonusLoadTask also has its odd engineName and page locals renamed. The comment in this file still says NetController.getUrl, which now reads stale and probably needs a look. No new test is needed. Existing request tests should still pass, because the URL and builder fields must come out identical.